The web page bridge in our WebView screen misbehaves. Sharing a link to WeChat shows a broken or missing thumbnail, even though the page sends the image as a Base64 string. When the page passes malformed arguments to share or pay, it never gets a reply, so its callback hangs. Results from concurrent share and pay calls can get mixed up. Posted work can still run after the screen closes. The redirect handling also needs to report that the app handles the redirect. The same fixes are needed in the other WebView activity, which extends AppCompatActivity.

Today `shareToWx` and `pay` both assign a single activity-level `map` field. They fill it with `errCode` and `errMsg`, then serialize it through `sendJs`. The Alipay and WeChat result listeners also write into that same field when they fire later. These methods are called from JavaScript, probably on the WebView's bridge thread rather than the main thread. That means a share call and a pay result can overwrite each other's entries, or one call can serialize a map that another call has just replaced. My fix is to give each call and each listener callback its own `final Map<String, Object>` built on the spot. The anonymous runnables and listeners can then capture it safely. Once nothing else writes to it, the field itself can probably be dropped. I still need to check the rest of the class for other uses before I remove it.

The broken thumbnail has a simpler cause. `msg.thumbData = imgData.getBytes()` hands WeChat the bytes of the Base64 text, not the image bytes. I'll decode the string with `android.util.Base64.decode(imgData, Base64.DEFAULT)`, which means adding that import. `shareToWx` also calls `sendJs` directly from the bridge thread. WebView calls belong on the main thread, so I'll wrap the success reply in `runOnUiThread`.

Both `shareToWx` and `pay` catch `JSONException` and only print the stack trace, so the page never hears back. In each catch block I'll build a fresh map with `errCode` 1 and `errMsg` "数据解析出现错误" and send it to `_seq` on the UI thread. The page's promise or callback then always settles. One edge case still needs a look: a `Base64.decode` failure throws `IllegalArgumentException`, which this catch does not cover.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first. That way nothing queued on the handler touches `binding.webview` or the dialog after teardown. The redirect branch currently returns false. I'm changing it to return true so the app, not the WebView, handles the redirect. This is probably `shouldOverrideUrlLoading`. I need to confirm that the surrounding code actually loads the new URL itself, or navigation will stall. The other `WebViewActivity`, the one extending `AppCompatActivity`, has the same patterns. It gets the same handler cleanup and the same redirect return value. Its `pay` moves to a local map declared before the `try`, so the map is also reachable outside the block.

Tests should cover several cases. Malformed JSON passed to `shareToWx` and to `pay` should each produce exactly one `sendJs` call with `errCode` 1 for the right `_seq`. A Base64 thumbnail should arrive as the decoded bytes. Two overlapping bridge calls should each receive their own result. After `onDestroy`, no queued handler work should run.